The load-more list on this info/merchant screen half uses the readable API of the load-more wrapper library and half uses unclear one-letter calls such as `a(...)` and `b(true)`. Nobody reviewing it can tell what these calls do. The screen should use the library's descriptive API throughout, as the other list screens are meant to, with paging behaviour unchanged.

This fragment builds the wrapper with `LoadMoreWrapper.with(adapter)`, `setListener` and `into(recyclerView)`. The footer and "no more" settings, though, go through `a(R.layout.view_footer_load_more)` and `b(true)`. Each later update calls `loadMoreAdapter.a(...)`, once with `presenter.hasMoreItems()` and once with `false` when the merchant item type is 9. The other screens (the accepting-result activity, share ranking, map, normal dynamic feed) use the same library. Read against those, the calls mean setting the footer layout, enabling the "no more" state, and toggling whether more pages load. So I map them one for one to `setFooterView`, `setShowNoMoreEnabled` and `setLoadMoreEnabled`. Wrapping them in a local helper would only hide the mismatch.

Behaviour must not move. The wrapper is still built only when `loadMoreAdapter` is null and reused afterwards. The type-9 branch still disables loading, and only when the adapter exists. The refresh spinner handling stays as it is. The sibling screens already have the same renames, including imports that now point at `LoadMoreWrapper`. Any further users in the project still need a check. A test should pin that the footer's enabled state follows `hasMoreItems()` and is turned off for item type 9.